HTTP requests cannot go through the suspend task yet. Its HTTP request kind (5) is still commented out with kinds 2 to 4: it has no branch in create, none in invoke, and none in the body that runs it. So HttpClient.send cannot build a task for a request and get back the response. Without this, a request built through it falls to the default branch, which only marks the environment ready. Kind 5 should build and run for real, with its error handling intact. Kinds 2 to 4 should stay out of the build until a caller needs them.

Right now one block comment covers kinds 2 through 5 in each of the three switches: the one in create, the one in invoke, and the one in invokeSuspend. Only kinds 0 and 1 and the default branch compile. Each comment says the kinds stay out as text until a caller builds them. HttpClient.send is now such a caller for kind 5, the HTTP request. With case 5 commented out, create has no cast to HttpRequest. A task carrying a request would fall to the default branch and be built with the target cast to RadarApplication, which is wrong.

The smallest fix is to move where each comment ends, not to reorder or rewrite the switches. In every switch, case 5 is the last of the commented cases and sits right before default. So I can close the comment just after case 4 and open up case 5 without touching the order. I rewrite each lead comment so it says kinds 2 to 4 stay out and names kind 5 as HttpClient.send's. That keeps the explanation true for what is still text. I don't want to uncomment all of 2 to 5. Kinds 3 and 4 still have no caller. Kind 2 reads ContinuationRunner's TaskState as SyncWorker, and I don't want to bring that into the build here.

Once case 5 compiles, its body has to compile as well. It calls FailureUtils.throwOnFailure, and its error-stream handling calls ResourceUtils.closeSuppressed. The default branch, which already builds, uses ResultKt.throwOnFailure. So I switch case 5 to that call, which I know resolves. FailureUtils stays in the commented case 2, where it costs nothing. I'm less sure about ResourceUtils. Rather than depend on it, I write the close out in place: try to close errorStream, and if closing throws, add that as suppressed on the read failure, then rethrow the read failure. This keeps the behaviour the existing comment describes, where the read error stays the primary one. Whether FailureUtils and ResourceUtils exist anywhere in the build still needs a look. If they do, calling them would be fine too, but the inline forms avoid the question.

Some edge cases to keep. Both the success path and the error-stream path still close their streams, and the finally block still calls disconnect. The catch that turns an IOException into a ConnectionException through errorMessageOr stays as it is. Case 5 in invoke keeps returning invokeSuspend's result, not Unit, so the caller gets the response back. I need to check that ResultKt, HttpClient.open, IoUtils, ConnectionException and errorMessageOr are all imported or reachable from this file now that they are live code. HttpClient.send itself has to build the task with kind 5, probably through create with the request as target. That work belongs to the other changed files.

I also need to make sure each comment now closes at the same point in all three switches. A missed closer would pull default into the comment, or leave case 4's body half in and half out, and it would fail to compile in a confusing way. In invokeSuspend the closer has to come right after case 4's fetch return and before case 5.

A test should build a task for an HttpRequest and confirm that kind 5 reaches the HTTP branch, not the default. For a successful response it should check that the result comes back. For an error status it should check that the error stream is read and closed. If reading fails, the thrown error should be the read failure, with any close failure attached as suppressed. An IOException from the connection should come out as a ConnectionException, and the connection should be disconnected in every case.